In the driver main screen, the service star score is formatted with the grouped-money helper, so it reads like a currency amount rather than a plain score. Opening settings from this screen also goes through a companion method whose name does not say it launches the settings screen. The star should show as an ordinary amount, and settings should open through a clearly named launcher.

Today the settings click handler tracks "click_setting" and then calls SettingMainActivity.Companion.getContext(this). The name reads like a getter even though the call is what opens settings. I want to rename the companion method to start, the usual name for a launcher, and have this caller use it. The rename happens in SettingMainActivity's companion, and every other caller of getContext probably needs the same update. I still need to search the project for them so nothing is left calling the old name.

For the star score, tvServiceStar is filled with PhoneUtils.formatGroupedMoney(driverInfo.getStar()), which applies money-style grouping to a rating. I will use PhoneUtils.formatAmount instead. I still need to check that formatAmount accepts the same type that getStar returns, and how it handles zero and fractional values. Driver type 6 later replaces the scores with the hidden-info text, so that path is not affected. A test should pin down the displayed star text for a few sample values, and check that the settings click still opens SettingMainActivity.